In station search results, a station that has no image keeps showing the picture of whatever station used that row before. After searching "jazz" and then "edmonton", the CJRK Edmonton Rock row shows a stale image. A station without an image should show an empty image slot, so every row's picture matches its own station.

RecyclerView reuses row views. The search adapter's bind step probably sets the image on iv_station_image only when the station has an image URL and does nothing otherwise. A recycled row therefore keeps the drawable from its last bind. The adapter still needs a look to confirm this. The fix is to clear the ImageView in the no-image branch, with a null drawable or whatever clearing the image loader offers, so that the bind always decides what the row shows. I would rather do that than hide the view, because hiding changes the layout and would still need undoing when the row is later bound to a station that has an image. If the loader is asynchronous, I also want a pending load from the earlier station cancelled so it cannot land later.

The test in StationSearchTest searches "jazz" and waits until the first row has a drawable. It then searches "edmonton" and waits until the callsigns are exactly "cjrk edmonton rock". At that point it asserts that the first row's drawable is null. The test relies on the fixture station for "edmonton" having no image and on that row reusing the jazz row's view.